Several methods in the Task class assign a computed value to a local variable only to return it on the next line, or compute a string just to pass it straight on. Examples are the creation-to-start delay, execTimeInSeconds, both estimatedCompletionTime variants, tasks(), and the "error" stack trace written out. This clutters the code and trips "unnecessary local variable" lint warnings. The goal is to tidy these spots without changing any result or behaviour.

In Task several methods build a result in a throwaway local and then return it. The method that measures from _createTime to end (end is _execStartTime in one branch) stores a double delta. execTimeInSeconds divides execTime() by 1000.0 into delta. Both estimatedCompletionTime overloads compute an ect, and the static synchronized tasks() copies _tasks.values() into an ArrayList named ts. When writing the "error" field, the stack trace from ThrowableUtil.stackTrace(_ex) goes into st before the call to w.add. None of these locals does anything beyond naming an intermediate value. I plan to return or pass each expression directly. Extracting helpers would be overkill for one-line expressions. Arithmetic, operand order and grouping stay exactly as they are, so floating-point results cannot drift. The -1 sentinel paths in estimatedCompletionTime come from the earlier branches and the unchanged comments, which I leave alone. tasks() still returns a fresh copy under the same class lock.

The same cleanup belongs in the companion utility classes. FileUtil has locals for roots and the relative substring, and an unused nbw write count whose call must stay for its side effect. URLUtil has encoded Basic credentials in both authorization paths. Behaviour should be identical, so the existing tests are the check. Elapsed-seconds and completion-estimate values must not change, tasks() must still return an independent list, and the error field must still carry the stack trace when _ex is set and _exTime is not -1.